The calculator fragments build their error messages and result texts through a short helper called `a(...)`, whose name says nothing. Anyone reading or changing the code has to look it up. Resource lookups should read plainly, with the same messages and formatted results.

Right now every text in this fragment goes through `a(...)`: the count field's error from R.string.toast, and the two result lines built from frustum_triangle_horda_frustum_tring and l_frustum_tring with the PatternConstants bounds. The name is unclear. It is probably a helper on CalculatorFragment that resolves a string resource and formats its arguments. I plan to call the fragment's own getString, with or without format arguments. That is the standard call and behaves the same way. I'll also drop the stray parentheses around the resource ids. I prefer this to renaming the helper, because a renamed helper would still be an extra layer over a built-in.

The same swap is needed in the sibling fragments: FmFrustumEccPara, FmFrustumEccAngle, FmTruncatedCylinder, FmBend, FmFrustum and FmAuger. Argument order has to stay exactly as it is. In the loops of FmFrustumEccPara, FmFrustumEccAngle and FmTruncatedCylinder, `++i` must still be evaluated before `get(i - 1)`, and Java's left-to-right evaluation of varargs keeps that true. One difference needs a look: getString needs the fragment attached, and I don't know whether the helper guarded against a detached fragment. Once no caller is left, the helper can probably go.

A test should check three things. The count error text is unchanged. The two result lines show both bounds in the right format slots. In the loop-based fragments, numbering still starts at 1.